After searching for a stock from the sliding menu, the page header updates to the new stock's name and code, but the income view keeps showing data for the previously selected stock. A search should switch the income view to the chosen stock as well.

Right now the stock-search branch reads the name and code from the "STOCK_INFO" shared prefs and pushes them straight into stockNameText and titleText. Nothing else is touched. The incomeView fragment was created with its own arguments, which probably hold code, orgid and name. So it never learns about the new selection. The orgid isn't read at all here, although the fragment likely needs it to query data.

I'll read all three values, including STOCK_ORGID, into the activity's stockName, stockCode and stockOrgId fields so the rest of the activity sees the current stock. Then I'll write them into the Bundle returned by incomeView.getArguments(). I'm changing the existing bundle in place instead of creating a new fragment, because calling setArguments on a fragment that is already attached isn't allowed. That bundle can be null if the fragment was built without arguments, so I need to check how incomeView is created. I also need to check whether the fragment re-reads its arguments when it resumes or reloads. Otherwise it still needs a refresh call. A test should search for a different stock and confirm that the income view loads that stock's code and orgid.